Deleting a user's inspection records for a project does not reliably remove anything. The delete statement goes through a query call rather than an update call, so the rows can stay in the table, and the caller gets no sign of it. Separately, both record lookups by equipment open a database cursor and never close it. Over a long session, repeated lookups leak cursors and can exhaust resources. I want the delete to actually remove the matching rows. I also want both lookups to release their cursor every time, whether they return data, return an empty list, or fail.

In its current form, `deleteAll(customerId, projectID)` builds a DELETE statement and passes it to `this.dao.queryRaw` with the two ids as arguments. `queryRaw` is meant for SELECT-style statements that return rows. Given a DELETE, it probably prepares the statement without ever stepping it, or only partly executes it, so the rows survive. Any SQLException is only printed, so nobody finds out. The statement needs to go through `executeRaw`, the ORMLite call for statements that change data and return no result set. The arguments stay the same. That includes the `String.valueOf` wrapping, which turns a null id into the text "null", so a null id still matches no row instead of throwing. The doc comment names `queryRaw` and has to say `executeRaw` instead. The swallow-and-print handling stays, because callers rely on the void signature.

The two `findAll` overloads have a separate problem. The five-argument one filters by equipment, user, a `planDate like` pattern, project and `equProID`. The three-argument one filters by equipment, user and project. Each declares `Cursor cursor` inside the try, gets it from `rawQuery` on the readable database, and walks it to build the list. Nothing closes it. If any exception happens, the empty `catch (Exception e1)` swallows it and the cursor is abandoned too.

I'll move the `cursor` declaration above the try and initialise it to null. A finally block then closes it when it is non-null. That covers all three exits: the normal return from inside the try, the exception path, and the fall-through to `return new ArrayList<>()`.

I prefer this to try-with-resources. It keeps the existing brace style and the empty catch exactly as they are. It also makes plain that the method still never returns null. I'm only fixing the leak here, so the empty catch stays as well. The null check matters because `rawQuery` may throw before anything is assigned. Closing after the list is built is fine, since the entities hold copied values, not cursor references. That's worth confirming in the loop body, but it almost certainly holds.

A test should insert records for a user and project, plus one for another project. After `deleteAll`, only the other project's record should remain, and passing null ids should leave every row in place. For `findAll`, a test should check that results stay the same before and after the change. Calling it many times in a loop should not trigger cursor-window or too-many-open-cursors warnings.